The shared test helper that starts the app and waits for the centre's data can return too early. If an earlier test already stored a centre, the drawer fills from that old data, and the helper treats it as "synced" before this launch's own sync has finished. Tests then run against stale state. The main-thread wait loop also never lets time pass, so work that is posted with a delay, such as Picasso delivering pictures, never arrives. Tests need a reliable way to wait for this launch's sync and for an image view to show its picture.

Right now `launchSynced` calls `launch()`, then `runStartedServices()`, then waits until the left drawer shows some text. That condition cannot tell apart data from this launch's sync and data left in Realm by an earlier test. The drawer can be full straight away, and the helper returns while the sync service is still busy. `waitUntil` loops by calling `ShadowLooper.idleMainLooper()` with no argument. That only runs tasks that are due now and never moves the clock forward. Anything posted with a delay, such as Picasso's batched hand-over of bitmaps, stays queued forever and the condition times out.

For the sync I want a signal that belongs to this launch. The app already posts `AMPUpdateService.DataUpdatedEvent` on `EventBus.bus`. So I subscribe before calling `launch()`, filter with `ofType`, and collect the events into a list. That way an event sent during startup or from the service cannot be missed. I then wait until the list is non-empty, and after that keep the existing drawer-text wait so the UI has caught up. The subscription has to be unsubscribed in a finally block. Otherwise a timeout would leave a subscriber on a static bus and leak into later tests. Clearing Realm before each test would be the other option. `CentreInfoTest` does that for its own case, but the shared helper shouldn't rely on every caller doing it.

For delayed work, I change the loop to `idleMainLooper(100, TimeUnit.MILLISECONDS)`, so each pass moves the main looper's clock forward by 100 ms. The real-time 20-second deadline and the 20 ms sleep stay as they are, so background threads still get real time to run. I'll update the javadoc to explain why time is advanced.

On top of this I add `waitForPicture(ImageView)`, which waits until `getDrawable()` is non-null. The new user, centre-info and search tests can use it to check images. A test should check that `launchSynced` still returns a filled drawer when a centre was already stored, and that a Picasso-loaded image view ends up with a drawable.